A squadron counselor, whose member type gets no member page, opens 少先队 and finds the tabs out of step with the pages. Tapping the last tab should show her 我的 page with her name, as it does for other members. Today the member tab stays in place with no page behind it. Every tab should open the page it names.

In setupMemberTabs the activity adds a member fragment only for member types "0", "1" and "2". For any other type, such as a squadron counselor's, it adds none. The fragment list then runs home, dynamic, mine, while the RadioGroup keeps all its buttons, including memberRadio. Tab positions and fragment indices no longer match, so the last tab does not land on YoungPioneersMineFragment. I prefer to remove memberRadio in a default branch of the switch. The tab count then follows the fragment list, and I don't need an offset mapping inside the listener.

Removing a child can leave the first child already checked. If so, check() probably doesn't fire the checked-change listener, and the home fragment never shows. After check(), I call showFragment(0) directly so the first page shows in either case. The test logs in the seeded squadron counselor (13800000404) and selects the last tab by getChildCount() - 1 rather than a fixed index. It then checks that usernameTv reads 吴老师. I also update the class doc to describe this case.